The reverse-geocoding lookup switches the process-wide default locale to Japanese for as long as it runs and only switches it back afterwards. Other threads see the changed locale in the meantime. Addresses should still come back in Japanese, but without touching the locale the rest of the app relies on.

At present the lookup saves Locale.getDefault(), calls Locale.setDefault(Locale.JAPAN), builds a Geocoder from the context alone, and restores the saved locale in the finally block. The restore always runs, but only on the way out. For the rest of the lookup once the database is opened, including the geocoder call, every other thread in the process sees Japanese as its default. The default is global and mutable, so the save/restore pattern cannot stop that. Two overlapping lookups could also restore in the wrong order and leave JAPAN in place for good.

Geocoder has a constructor that takes a Locale. I'll pass Locale.JAPAN there and stop calling setDefault, which scopes the language to this one object. The restore in the finally block then has nothing to undo, so it goes. The defaultLocale local stays for now, though it probably ends up unused. A test should check that Locale.getDefault() is unchanged during and after a lookup, and that the address fields still come back in Japanese.